Several local variable names in the home nearby feed fragment are misleading. One holds the first visible list position but is called `firstInt`. Another holds the longitude but is called `lang`, which reads like "language". The same kind of naming problem shows up in other fragments across the app. The goal is names that say what each value holds, so the code is easier to read and review. Behaviour must stay exactly the same: the same auto-play position, the same request parameters, and the same order of latitude and longitude.

In the resume path, the fragment reads the first visible position from the `LinearLayoutManager` and stores it in `firstInt`. It then uses that value twice. If the video player in that row is not the current one, or the row has no view yet, it passes the value to `setAutoPlayIndex` and then `notifyItemChanged`. In the fetch path, the longitude goes into `lang` and is passed to `getNearByFeedList` after `lat`. When there is no location, both values are 0. Neither name describes its value, and `lang` could lead a reader to think a locale is being sent.

I will rename `firstInt` to `firstPosition` and `lang` to `lng`, changing every use of each. This is a rename only, so I will not restructure anything. The calls to `findFirstVisibleItemPosition` stay as they are, including the second call inside `findViewByPosition`. Reusing the local variable there would be a small behaviour-neutral cleanup, but it is outside the purpose of this change. The comment about sending zeros when there is no location fix still holds, so it stays. The one real risk is swapping argument order when renaming near `lat`. I will keep `lat` before `lng` in the API call exactly as it is now.

The related fragments get the same treatment:
- `count` becomes `lastIndex` in the recommend feed prefetch check.
- `city` becomes `address` for the combined location text.
- `p` becomes `mSearchParam` for the reused search parameter.
- `mEtIdCardNum` becomes `mEtPassword`, since that field is checked with "请输入密码" and its text is hashed as the password. The layout id `et_id_card_num` should probably stay, so no layout file needs to change.

No new test is needed beyond a compile check. Existing behaviour to check by hand is that auto-play on resume still targets the first visible row, and the nearby request still sends latitude then longitude, or 0 and 0 without a fix.